Logging and build-variant checks are reached in mixed ways across the app. Most call sites go through `AppLogger.instance.logInfo` or `BuildVariant.instance`, and some use `AppLogger.info`. Callers should write `AppLogger.logInfo(...)` and `BuildVariant.isInternalBuild()` directly, so there is one uniform style that is shorter to read.

Today the push click handler logs through `AppLogger.instance.logInfo` when `dealWithCustomAction` runs. `openIndexTab` asks `BuildVariant.instance.isInternalBuild()` to choose tab 2 or 3. The adapters and `EventBus` use the same `.instance` hop, and `SystemSettingItemView` calls `AppLogger.info`, which is a different name. The extra indirection adds nothing at the call site. I am probably turning both utilities into Kotlin objects, or exposing their members statically, which would make `.instance` disappear. That work lives in their own files and still needs checking there. Once it is done, every caller has to drop `.instance` or the build breaks.

Behaviour must not change. The handler should log the same message, and the tab index should stay 2 for internal builds and 3 otherwise. The `info` caller is renamed to `logInfo` so that a single entry point remains. Java callers, if there are any, may need `@JvmStatic`, which is worth checking. A test should confirm that `openIndexTab` still selects tab 2 versus 3 according to the build variant, and that logging still reaches the same sink.